Composable functions in this file take their composer typed as the single-letter `androidx.compose.runtime.a`, and the empty-slot sentinel is read as `androidx.compose.runtime.a.a_2.a`. Readers can't tell what these are. The code should refer to the real Compose runtime `Composer` type and its documented empty sentinel, so the remember logic reads clearly.

In this file, `FilterChipItem`, `FilterSheet` and `resultCountText` each declare a `composer` parameter of type `androidx.compose.runtime.a`. Inside `FilterSheet`, the cached effect block is compared against `androidx.compose.runtime.a.a_2.a` to detect an empty slot. That check decides whether the block is rebuilt: it is replaced when analytics or context changed, or when nothing is stored yet. I'm switching the parameter type to `androidx.compose.runtime.Composer` and the sentinel to `Composer.Companion.getEmpty()`. The sibling Java lambdas are being renamed the same way, to `rememberedValue`, `updateRememberedValue`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`, so every call site agrees on one type.

Here I only touch the type names and the sentinel. The short calls like `j`, `z` and `y` on `restartComposer` stay as they are for now. Whether they still resolve against `Composer` needs a look before this builds. The order of slot reads must not change, because remembered values are matched by position. A test should check that `FilterSheet` still creates its effect block on first composition and recreates it only when analytics or context changes.